Two layout problems show up when creating a post. On the photo editor, the back button, the image count and the 完成 button should sit together on one top row, with 完成 to the right of back. On the post composer, the 类型 label runs straight into the chosen theme value with no space between them. Both screens should get these fixes, and the UI test should guard them so they don't regress.

The test in AddPostsActivityTest already walks the whole flow. It opens EditImageActivity from the add screen, taps tagView, and picks a tag. Later it chooses a theme in SelectPostsThemeActivity and comes back to the add screen. At no point does it check layout geometry, which is how a misplaced send button or a cramped typeTitle got through. The layout resources probably need adjusting too, and those still need a look. Here I am pinning the expected behaviour in the test.

For the editor I use window coordinates, not getTop/getLeft, because backIv and send may sit in different parent containers. I call the two views on the same row when send's top lies above backIv's bottom (backIv's y plus its height), and I require send's x to be greater than back's. For the composer, typeTitle and typeView are probably siblings, so comparing getLeft against getRight is enough. The comparison is strict, so a gap of zero still fails. I put that check after returning from the theme picker, so the title holds real text when it is measured.